The helper that formats a comment author's name is a free function taking a Comment, so call sites read displayName(comment). Make it read as a property of the comment, comment.displayName(), and update every caller, with no change to what users see.

Today CommentRow renders the author with displayName(comment), and Composer's "replying to" label calls displayName(replyingTo). The name formatting clearly belongs to Comment, so I'm turning the top-level function into an extension on Comment. Callers then write comment.displayName() and replyingTo.displayName(), which reads naturally and shows up in completion on a Comment. I'm not moving it into the Comment class as a member: that would tie a UI formatting concern, which may use string resources or locale rules, to the data model. An extension keeps it in the UI layer. The body itself stays as it is.

The other work is finding every caller of the old free function. CommentRow and Composer are two, and other places probably exist. Because the old signature goes away, the compiler will flag any I miss. Nothing about behaviour should change. The bold, single-line, ellipsized name text keeps the same styling in the row, and the Composer's replying-to label keeps its weight and color. A test only needs to check that displayName returns the same string as before for a named comment and for any fallback case, for example a blank author.